The match list screen has three problems. The status filter menu opens anchored under the type label instead of the filter label. A network response that arrives after the view is gone can crash the screen. A failed page load still moves the page counter forward, so the next load-more skips a page. All three should behave correctly.

In the click handler, the tv_filter case builds MatchListStatusPopMenu with tvType as its anchor. That is a copy of the type case above it, so the status menu pops up in the wrong place. Passing tvFilter fixes it. The request callback's onSuccess writes straight to tvLocation. If the response arrives after the fragment's views are torn down, that reference is probably null and the write crashes. The simplest fix is an early return when tvLocation is null. Whether other view fields used later in that callback need the same check still needs a look.

On failure, onError and onNotSuccess only update the footer and the load-finished state. currentPage was probably incremented before the request, so a failure leaves it pointing past the page that never loaded. Decrementing it in both paths, but only when it is above 1, undoes the increment and keeps a failed first load from going to 0. A test should check that a failed page-2 load leaves currentPage at 1 and a failed page-1 load leaves it at 1.